The BinderListener callbacks have generic binder-style names like onUpdated, onDeleted, onArchived, onOpened, onClosed, onSynced, onPropertyChanged and onMemberChanged. The events they deliver are about the signed-in user, though: user updates, email verification, org changes, upgrades, tags and meet rooms. This misleads readers. For example, "onDeleted" actually ends the email verification screen. The callbacks should be renamed to say what they actually report, in every implementer including the avatar presenter.

Right now, the avatar presenter refreshes the avatar in onUpdated when a view is attached and leaves every other callback empty. Its Javadoc points readers to onUpdated. The names don't fit the events. Elsewhere, onDeleted drives navigateNext on email verification, onOpened and onClosed show and hide the upgrade view in the home presenter, and onArchived and onSynced refresh organization fields. The fix is to rename the interface methods to match their meaning: onUserUpdated, onEmailVerified, onOrgChanged, onUpgrading, onUpgradeCompleted, onOrgUpToDate, onTagUpdated and onMeetRoomUpdated. Adding comments instead would leave the misleading names in place, and doing the rename in the interface makes every implementer fail to compile until it is updated.

Behaviour has to stay exactly the same. Each body moves with its method, including the null-view check in onUserUpdated. The Javadoc references to the old name in this presenter need updating too. Everything implementing BinderListener and everything firing these callbacks has to change along with the interface, and the dispatcher probably needs a careful look so that each event still reaches the right renamed method. A test should pin that a user update refreshes the avatar only while a view is attached.